The identify function grid and the other list screens each import their own copy of a spacing decoration, and those copies live in unrelated packages. Two entry points for feature 1 (QR code) also open QR code activities from different packages. The result is duplicated code with behaviour that can drift, and a QR entry that can differ depending on where the user taps. Every screen should use one shared spacing implementation that fits its layout, and every feature-1 entry should open the same shared QR code screen, with spacing values unchanged.

At present IdentifyFunctionFragment sets up a GridLayoutManager. It uses 3 columns when styleType is 4 and 2 columns otherwise. It attaches a SpacingItemDecoration from a package local to this screen, with 10dp of spacing for styles 4 and 6 and 15dp for the rest. Tapping type 1 starts QrCodeActivity from another local package. The AI path reads IdentifyFunctionHelper.CACHED_TYPE_IDS. The sibling screens (DailyToolFragment, IdentifyToolFragment, CertificateScanResultActivity, the history screens, OcrExportDialog) each import a SpacingItemDecoration from yet another package. FeatureRouter's case 1 starts a different QrCodeActivity again. So the same concept exists in several copies, and the fragment and the router can disagree about which QR screen feature 1 opens.

I'm moving everything onto a shared spacing package with two classes, split by layout. Grids take a spacing value and a span count. Linear lists take spacing, an orientation or count argument, and an edge flag. Only this fragment is a grid, so it gets GridItemSpacingDecoration with the same two arguments it passes today. The other screens get LinearSpacingDecoration with their existing three arguments. I'm not making one decoration that switches on layout manager type, because the two existing call shapes already differ cleanly. Keeping them separate lets each call site stay a simple rename. Feature 1 in both the fragment and FeatureRouter moves to GenerateQrCodeActivity, so the two entries open the same screen.

The helper's cached id array is being renamed to cachedTypeIds. The lowercase name probably means it is now filled at runtime rather than being a constant. I need to check what it holds before anything is cached, because the fromAi branch reads it directly. The non-AI branch keeps DEFAULT_TYPE_IDS. The spacing values of 10dp and 15dp and the span counts must stay exactly as they are. Other modules that reference the old decoration packages or the old QrCodeActivity still need a look, so nothing keeps pointing at a class that is about to be deleted.

A test should check the item offsets the grid decoration produces at span counts 3 and 2, at both 10dp and 15dp, so the grid looks the same as before. It should also confirm that type 1 from the fragment and featureId 1 from FeatureRouter start the same activity. Finally, it should check that fromAi selects the cached ids and the other path selects the defaults.